On the hotel intro screen, if I leave the app while the hotel's video is playing and then come back, the video does not play again. The slider never takes over after it either. The screen stays stuck until it is rebuilt from scratch. Also, when the last slider image is reached, the switch back to the video can fire several times instead of once. Returning to the screen should play the video again to its end, the same as on first entry.

In `onStop` the fragment releases `player` but keeps the reference, and `onStart` is empty. The existing comment says the player is only created again in `initView`, which runs from `onViewCreated`. When the activity is stopped and restarted with the fragment's view kept, `onViewCreated` does not run again. Everything after that works on a released player, so the video never plays again.

I will set `player` to null after release. In `onStart`, when there is no player but `video_player` exists, I will build a new one with `ExoPlayerFactory.newSimpleInstance` and call `initVideo()` only if `userVisiable` is true. On a first start `initView` has probably already made the player, so the `player == null` check stops a second one being created. A new view still goes through `initView` as before. I prefer this to moving all creation into `onStart` because it leaves the first-entry path as it is.

`onPageScrolled` fires on every scroll frame, and each frame at the last image posts a delayed task on a fresh `new Handler()`. That piles up several `player.prepare` calls. I will use the single `handler` field, initialised at declaration, and clear its pending tasks before posting, so only the latest one waits. That clearing removes everything on that handler, so I should check it is used nowhere else. A task can still fire after `onStop` nulls the player, so its check also needs `player != null`.

The test should drive the activity through pause, stop, restart, start and resume. It should then wait for the video to finish and the slider adapter to appear.